In the conversation screen, messages a user selects while a delete is still running get deselected when that delete completes, even though they were never deleted. Separately, the conversation title crashes when the other person's last name is empty. Both should behave sensibly instead.

Right now deleteSelectedMessages launches on the main context, passes every entry in selectedMessages to deleteMessageUseCase, and calls selectedMessages.clear() only after that call returns. Because the use case suspends, the user can select more messages in the meantime, and the clear() wipes those too. The fix is to copy the selection into a list before the call, delete exactly that list, and afterwards call removeAll with the same list, so later selections survive. Clearing the selection before the call would also avoid this, but it changes the ordering the existing comment describes, so I keep the removal after the call.

In getName, lastName.first() throws on an empty string. Using take(1) keeps the normal output the same and gives "firstName ." for an empty last name, without a crash. I update both comments to match. Tests should cover a selection added during a suspended delete staying selected afterwards, and getName with an empty lastName producing the trailing dot.